From the search screen's more menu, the tools (split, page manager, to images, select) cannot be run on a password-protected result. A locked file should first ask for its password, have an unlocked copy made, and hand that copy to the chosen tool. The same menu should also be able to open a result exactly as tapping it does, and to pin a result as a home-screen shortcut. Without these, locked files and menu actions dead-end on this screen.

Today PdfSearchActivity's companion offers runFileAction, which finds the current file by path and runs an action on it. Nothing prompts for a password and unlocks a copy before a tool runs. The activity already keeps failDialog, but has no slot for a shortcut flow and no menu-facing way to open a file. So PdfSearchResultListener and callbacks like PageManagerCallback have nothing on the activity to call.

I am adding a static unlockAndRun next to runFileAction, since the callers are Java-style listeners that already use this companion. It returns early on a null file. Otherwise it calls showPasswordDialog with the given source and a DialogCallbackBase (kind 10, whose meaning is unclear). Once the password is entered, it stores it on the FileItem and runs DecryptTask on a single FileEntry, passing the caller's DecryptListener. That keeps the tool-specific part, such as opening PDFPageManagerActivity with the copy, inside each listener rather than branching here. The `single` flag is accepted but not used yet.

For opening, I am adding openFile(file, showLongBanner, fromMenu) that simply forwards to onFileOpened(path, file), so a menu open behaves like a tap. A null file or null path is a no-op, and the two flags are not acted on for now. shortcutHelper is a nullable PinShortcutHelper field that the result listener creates on first use.

A test should check three things. A locked result's page manager asks for the password and then opens the unlocked copy. A null file does nothing. openFile reaches onFileOpened with the file's path.